The order tests fail on order and row position in ways that say nothing about the app. The "my orders" test compares each tab's order numbers to an exact, ordered string, so it breaks when the server returns orders in another sequence. The detail and refund tests click whatever row happens to be first in the list, so they can open the wrong order. The tests should check which orders each tab includes and leaves out, and click the row that actually shows the wanted order. That way they pass or fail only on real behaviour.

Today the "my orders" test builds MyOrderActiviy and, for each tab fragment, collects the order_sn of the first order in every group from the MyOrderAdapter data. It compares the printed list to a literal. The all-orders tab must read exactly "[9000000000000004, 9000000000000003, 9000000000000002, 9000000000000001]", and each status tab must read exactly one number. Two other tests pick a row by position: the wait-deliver test clicks list.getChildAt(0) and expects order_id 2, and the refund-records test clicks tv_details on child 0 after waiting for the mask product text.

The cause is that these checks depend on things the app does not promise. The all tab's literal encodes descending order, which is just whatever the backend returns. The single-item status tabs assume no other order ever shares a status bucket, for example from other test setup. Child 0 is whatever RecyclerView laid out first, not necessarily the order I mean to open.

For the listing I sort the collected numbers inside listed() before printing them. The all-orders check then becomes a regex requiring 0001, 0002, 0003 and 0004 in that order. After sorting, that says all four are present without caring how the server ordered them. For each status tab I check membership: it contains its own order and does not contain a neighbour of a different status. WaitPay must hold 0001 and not 0002, WaitDeliver must hold 0002 and not 0001, WaitReceive must hold 0003 and not 0004, and Complete must hold 0004 and not 0003. The helper passes the listed string as the assertion message, so a failure shows what the tab actually held. I could instead compare whole sorted lists to exact literals. That would still break if an extra order appeared, and the point is only that each tab filters by the right status.

For the clicks I want a small helper that walks the RecyclerView's attached children. It returns the first child whose texts contain a given string, and it throws an AssertionError naming the text if none does. The deliver test then clicks the row reading "9000000000000002", and the refund test clicks the row reading "补水保湿面膜10片". One edge case is that only laid-out children are searched, so a row scrolled off screen would not be found. With a handful of test orders that seems acceptable, and the error message will make it obvious if it happens. Another is that a product name might appear in more than one refund row. The first match wins, and the following check on "订单编号：9000000000000002" still catches a wrong pick.

Sorting needs java.util.Collections imported. The existing check that WaitPay's view text contains "订单号：9000000000000001" stays as it is. Nothing outside this test class needs to change.

What the tests should pin down after this is that the all tab lists all four orders and each status tab includes its own order while leaving out a differently-statused one. The clicked row must open order id 2, and the refund row must open the refund for order 9000000000000002. None of it should depend on server ordering or child index.